When a ticket line is split, its standard package details need their own independent copy. Today both resulting lines can end up sharing one package object, so changing one line's qty silently changes the other's. Each line should keep its own, separately adjustable package data.

TicketItemStandardPackage is a plain Serializable holder with name, groupBatchUId, qty, price, uid, sellPrice and promotionComboGroupUId, and it has no copy method. Code that splits a ticket line probably reuses the same reference for both halves, so a later qty change on one half leaks into the other. TicketItemPackage has the same gap and needs the same treatment: a copy method plus a setQty so the split code can adjust the copy.

I will add a field-by-field copy method and make the no-arg constructor explicit, because the copy method builds the new instance through it. Java serialization round-tripping would also give a deep copy, but it is heavier and there is no need. The fields are BigDecimal, String, or numeric values, none of them mutable containers, so assigning them is enough. I still need to check whether each field's type really is immutable. Any future mutable field must be added here too. A test should copy a package, change qty on the copy, and check that the original qty is unchanged while every other field matches. The split call sites need a separate review.